When a reminder is off and the user turns it back on in the bill's popup, then picks a new date and taps Remind Me, nothing is sent until the popup is closed and reopened. Remind Me should honour the switch as it stands right now. When only a date is chosen, the reminder should keep its existing send time.

In BillsActivity, the Remind Me click handler checks isActive, which is captured when the popup opens. A reminder that was off when the popup opened stays "off" for Remind Me even after the user flips the switch on in that same popup. I'll make it read reminderSwitch.isChecked() so the decision follows the switch's current state. Once that path runs, a date-only pick leaves userSelectedTime null, which would probably drop the stored send time. The code already falls back to the opened frequency when userSelectedFrequency is 0, so I'll follow that pattern for time. If userSelectedTime is null, I'll take the opened time value, trimmed from "HH:mm:ss" to "HH:mm". I'll guard against a null time or one shorter than five characters.

The test should switch reminder 1 off and wait for the list adapter to change. It then reopens the popup, switches the reminder on and waits for the "switched on" toast. Next it picks only a date and taps Remind Me. It should assert that send_time stays 18:00:00 and that next_remind_date becomes 2030-06-01.